The security timer tests repeat the same sign-in, mode and add-timer setup in a separate test that only checks that the single-run box can be ticked and unticked again. That check means more when it feeds into the real flow: after unticking, the screen should act as a loop timer again and refuse to save without a schedule. The check should live inside the existing validation test, and the duplicate test should go.

The standalone test signs in, sets up an "Away" mode with a door device, opens the add-timer screen and clicks cbSingle twice. It checks that llSecurityDatePicker becomes VISIBLE and then GONE. The neighbouring test already reaches the same SecurityAddTimerActivity with the same kind of setup. It then submits and expects "请先选择安防模式", picks a mode, submits again and expects "请选择执行周期!", and finally checks that the server's security_timer_list is empty. So the untick test proves only that the view toggles. It never shows that the activity really goes back to loop-timer behaviour. I'll move the toggle steps to just after the screen opens in the validation test. The later "请选择执行周期!" toast then shows that, after unticking, the period check applies again, and the empty server list shows that nothing was saved.

I'll keep the VISIBLE check after the first click, and the unchecked state and GONE visibility after the second click. I'll drop the separate isChecked assertion after the first click, because the picker showing already proves the tick took effect. The separate test is then redundant, so I'll delete it. CheckBox and View are still used, so their imports stay. This fits the parallel cleanup in the device timer tests, where the repeated way of opening the timer screen is pulled into one shared helper.